The face capture screen, and the media picker screen alongside it, do not build cleanly. They call helpers whose one-letter names (`k`, `c`) are unclear and do not match the standard LiveData, coroutine or LocalBroadcastManager calls they stand for. The face screen also reads a `filePath` from `Media`, but the class exposes `realPath`. I want both screens to use the ordinary, readable platform APIs with the same behaviour: one media result per visit, passed to the media service, then the activity closes. The aim is code that compiles and that people can maintain.

Right now `FaceMediaActivity` watches `mediaLiveData`, mirrors the media's path into `pathData`, calls `mediaService.mediaFacePicked` and finishes. The observer reads `it?.filePath`, but `Media` is declared with `mediaUri` and `realPath`, so that should be `realPath`. The camera-save branch and the compression branch publish through `mediaLiveData.k(...)`, and compression runs inside `lifecycleScope.c { ... return@c }`. These names are unclear. What they stand for is plain from context: setting the LiveData value and launching a coroutine. `MediaActivity` has the same pattern, plus `LocalBroadcastManager.c(intent)`, which stands for `sendBroadcast`.

I'll use `mediaLiveData.value = ...` rather than `postValue`. The compression result is set after `withContext(Dispatchers.IO)` returns inside a `lifecycleScope.launch` block, which runs on the main dispatcher. The camera-save branch is probably on the main thread too, but I still need to check where that callback runs before relying on a synchronous set. Using `launch` keeps the existing lifecycle tie: if the activity is destroyed, the compression work is dropped. That needs the `kotlinx.coroutines.launch` import in both activities. `Media` is also becoming `@Parcelize`/`Parcelable` elsewhere, which doesn't affect these call sites.

The edge cases stay as they are. A null `fileUri` finishes without delivering anything, and a blank compressed path finishes without calling `mediaFacePicked`. A test should check three things: a successful pick calls `mediaFacePicked` exactly once with the compressed `realPath`; `pathData` ends up holding that `realPath`; and a null or failed compression finishes the activity with no callback.